When a user's role in a group changes, the role info for that group may be missing from the local database. Screens that look up the user's role then find nothing, so the permissions and labels tied to the role show wrong. Opening the group should refresh its roles whenever this happens.

GroupRoleManager can look up a stored role with getRoleInfoByIDFromDb and can refresh roles with updateAllGroupsRole, but nothing ties them together for one group. When a group's roleID points at a role that is not in the database, probably because the role changed on the server, callers just get null and nothing re-fetches. I'll add a checkCache(context, gid) method. It takes the gid as a string, because chat screens pass it that way. It returns early when the gid is null or not all digits, so Long.parseLong can only throw on a number too big for a long. It finds the local group through _IMManager.instance.getMyGroups().getLocalGroupByGid. Only if that group exists and its role is missing from the database does it call updateAllGroupsRole with a singleton list. I'm not refreshing every group, because one stale group should not cost a fetch for all of them.

Callers such as the group chat presenter still need a look, so this does not yet run when a group is opened. A test should cover three cases: a non-numeric gid does nothing, a cached role does not cause a fetch, and a missing role leads to exactly one update for that group.